The lifecycle delegate that ties RxJava subscriptions to pause, stop and destroy talks to RxJava through short, meaningless names for the container type and its methods. That makes the class hard to read and likely to break against the real RxJava API, and it is out of step with the rest of the codebase, which is moving to the readable RxJava names. I want the delegate to express the same behaviour with the library's proper subscription container and method names, with no change to how events bind or release subscriptions.

Right now the delegate holds three containers of type `b_2`, imported from `rx.i`, one each for pause, stop and destroy. `bindingEvent` maps event code 0 to pause, 1 to stop and 2 to destroy, and passes the subscription to `a(...)` on the matching container. The release method uses the same codes and calls `b()`. Any other code does nothing in either path. From how they are used, `b_2` is clearly a composite subscription, `a` adds to it and `b` clears it. Those names say none of that, and the other code being migrated, the timer class in particular, already treats the same calls as `add` and `clear` on `rx.subscriptions.CompositeSubscription`.

So I am swapping the type and the import to `CompositeSubscription` and using `add` and `clear`. I am choosing `clear` over `unsubscribe` on purpose. `clear` unsubscribes the contained subscriptions but leaves the composite usable, so after a pause and resume, new bindings still work. `unsubscribe` would make the composite reject or immediately unsubscribe anything added later. That matches how the timer's pause and cancel reuse one composite. The null guards stay as they are, even though the fields are always initialized.

A test should pin down three things. A subscription bound under a given code is unsubscribed only when that same code is released. Unknown codes do nothing in both methods. A subscription bound after a release is still tracked and gets unsubscribed by the next release. I still need to confirm that callers elsewhere compile against the renamed RxJava types.